The app-lifecycle observer keeps its foreground/background listeners in `collection.CompactSet`. That is a project-local collection type. A small listener registry shouldn't depend on it when the AndroidX libraries already provide a compact set. Store the listeners in a standard AndroidX collection, with the same behaviour: a duplicate listener is still ignored.

`AppLifecycleObserver` is a singleton `LifecycleObserver`. It holds a lazily created `listeners` set of `AppForegroundListener` and notifies it with a foreground flag. The set is a `collection.CompactSet`, which ties this class to a custom collection. The doc comment promises two things: the set is created on first use, and it ignores a second add of the same listener. `androidx.collection.ArraySet` keeps both. It is a memory-light set that rejects duplicates, and that suits a handful of listeners. So I swap the import, the declared type and the lazy initializer, and keep the `by lazy` and the comment as they are. I'm not writing my own set or using `HashSet`, because `ArraySet` matches the small-footprint intent and is already in the AndroidX family this file imports from.

Other code still needs a look. Anything that accepts or returns a `CompactSet` here, or calls a method on it that `ArraySet` lacks, has to change too. The build also needs `androidx.collection` as a dependency. A test should pin down three things: adding the same listener twice notifies it once, removing a listener stops its notifications, and notification order doesn't matter.